The vehicle-scan failure callback on the scan view interface is called `onError15`. The name says nothing about when it fires, so anyone implementing a scan screen has to trace the presenter to learn its meaning. It should have a name that says it reports a failed vehicle scan lookup. What each screen does on that failure should stay exactly as it is.

In ScanLoadPresenter, both paths that call `model.handleScanVehicle` send the same callback in two cases. One is when the request fails through `onFailure`. The other is when the success payload cannot be parsed into `ScanVehicleResponse`, which is caught as an exception. Both cases route to `view.onError15(data)`. So the callback really means "the vehicle scan did not produce a usable response", and `onVehicleScanFailed` describes that. I am doing a pure rename rather than splitting it into a network-failure callback and a parse-failure callback. The implementations differ: some are empty, ScanStockOpActivity defers to `onLoadError`, ScanSignActivity shows the errmsg, and ScanVehicleLoadActivity parses the data field. Splitting would force a behaviour decision at every one of those screens.

The method is declared on the callback interface in ScanVehicle, so every implementor has to be renamed together or the build breaks. That covers the delivery, unload, stock, sign and load activities, plus probably others that I still need to find with a project-wide search. The check to pin down is that the project compiles, and that each screen's failure handling, such as the errmsg toast in the sign screen, still fires on a failed scan.